The volume-top frame view models now share one base class that tracks whether a frame is visible and holds its shown items as a single item list. The common frame still uses the old availability flag and display-items accessors, so it needs to follow the shared model. It should also stop treating free information alone as "having items".

Today `hasItems` on the common frame first returns false when `isAvailable()` is false. It returns true if the remaining `items` list is non-empty. It also returns true when `hasFreeInformation()` holds, even with an empty list. `combineItems` merges `getDisplayItems()` with `getItems()`, then writes the limited part back through `setDisplayItems` and the rest through `setItems`. The shared `VolumeFrameViewModel` exposes `isVisible()` and `getItemList()`/`setItemList()`, so I switch to those. The history frame already moves from `setDisplayItems` to `setItemList`, so both frames end up writing the same bindable property. I use visibility as the gate rather than keeping a separate availability flag, so the frames have one notion of "shown".

I also drop the free-information shortcut. With it gone, a visible frame with an empty remaining list no longer counts as having items just because of free information. Any other checks further down `hasItems` stay as they are. Callers that relied on `isAvailable`, `hasFreeInformation` or the display-items accessors probably need a look.

Tests should pin down four cases. An invisible frame reports no items even with filled lists. A visible frame with a non-empty list reports items. Free information alone no longer makes `hasItems` true. `combineItems` splits the merged list between `getItemList()` and `getItems()`.